The address text input field binding matches and notifies its `viewModel` variable with a hard-coded id of 72. Other bindings hard-code 156 for the same variable. When the generated ids disagree with these literals, `setVariable` rejects the view model and property-change notifications go to the wrong id. The binding should always use the current `viewModel` id.

Today `setVariable` only accepts a variable id equal to the literal 72; any other id leaves the view model unset and the method returns false. `setViewModel` also calls `notifyPropertyChanged(72)`. Sibling bindings use 72 or 156 for the very same variable, so at least one set of these literals must be wrong for the current build. That probably explains view models silently not attaching. I will compare against the generated `BR.viewModel` in `com.syrevex.app` and import it, since that constant tracks whatever id the build assigns.

I could pick one number and fix the mismatched files, but that breaks again the next time a variable is added. The same swap is needed in the other binding impls. Where a file already imports `BR` this still needs a look. The "72: viewModel variable id" comment goes stale and deserves a look too. A test should show that `setVariable(BR.viewModel, vm)` returns true and attaches the view model. It should also show that an unrelated id returns false and that the notification fires with `BR.viewModel`.